Vision tuning defaults (track start and continue confidence, max track misses, the auto detection threshold) and the Strict and Sensitive preset bounds are retyped as bare numbers across settings, the tracker, the status store and several policies. They can drift apart silently. I want one shared definition with today's behaviour unchanged.

In DeviceSettings, visionTuning() reads its preferences with literal fallbacks before calling normalized(): 0f for detectionScoreThreshold (probably meaning "auto"), 0.35f, 0.15f and 8. RuntimeStatusStore and CentroidTracker repeat 0.35f, 0.15f and 8. The strict-mode checks are copied into several policies, not all spelling the bounds the same way. Some write 0.45f minus TUNING_EPSILON, and one hardcodes 0.449f. The sensitive checks mix 0.08f plus an epsilon with pre-added values like 0.081f and 0.18100001f. Changing a preset means finding every copy.

I'll give VisionTuning named companion constants for the defaults and for the strict and sensitive bounds, and reference them everywhere. The fallbacks keep their current values. Each policy then applies the epsilon the same way. TrackingQualitySummaryPolicy needs its own TUNING_EPSILON for that. RuntimeStatusStore keeps AiPerformanceProfile.BALANCED.yoloScoreThreshold as its detection fallback. Tests should check that empty prefs give the old defaults, and that values at each bound, plus or minus the epsilon, still classify as Strict or Sensitive.